When a smart category's "Все категории" filter is opened, the category picker lists categories that contain none of the smart category's products, for example "Ноутбуки" next to "Телефони". It should list only the categories the smart category's products actually belong to, so that no choice leads to an empty result.

The favorites job test already opens the catalog, taps the "Все категории" row and waits for SmartCategoryCategoriesDialog to show "Телефони", then picks it. Nothing checks which other categories the dialog offers, so offering every store category passes unnoticed. The fix belongs in the code that builds the dialog's category list, which probably lives in other files: it should be derived from the categories of the products in the smart category rather than from the full category set. That also needs a look at how nested categories and products in several categories are handled.

In the test, I assert that "Ноутбуки" is absent. The list is probably a RecyclerView that only binds visible rows, so a missing text could just mean the row sits off-screen. To avoid that false pass, I measure the dialog view with an exact height of 4000 pixels and lay it out at that size before checking with assertNull.